The terms-of-service response consumer is written against types with unclear short names instead of RxJava's Consumer and Retrofit's Response wrapping an OkHttp ResponseBody. The consumer should use those library types directly, so it reads clearly and builds against the real libraries.

Today TosResponseConsumer implements an interface named h.a.d.d_2 over u<Q>. Its accept method passes the response to TOSActivity.loadTosVersion and stores the result through TOSActivity.setTosVersion. These are static helpers that take the activity as an argument. TOSActivity already has readTosVersion, which pulls the "seltedex-tos-version" header and turns a missing header into "". I am moving that method to Response<ResponseBody>, so the consumer can call it on the activity and assign the result straight to tosVersion. The static pair adds nothing. I still need to confirm that tosVersion is reachable from this package and that nothing else depends on the two helpers.

The same move to io.reactivex.functions.Consumer applies to the other consumers and error handlers, and the accept call in TOSActivity moves to observeOn, subscribeOn and subscribe. Behaviour should stay the same. A test should pin two cases: a response carrying the header sets tosVersion to the header's value, and one without it sets tosVersion to "". The "" case is what acceptTos later treats as no version.